The zoomable image view can only be built from code; it has no constructor that takes layout attributes. That means it cannot be declared in an XML layout or subclassed by views that are. It should be usable from layouts and extendable, with its zoom setup unchanged.

Today ZoomImageViewEx has only a constructor taking a Context. That constructor calls super(context), sets ScaleType.MATRIX and creates the ScaleGestureDetector. Layout inflation looks for a (Context, AttributeSet) constructor, so the view cannot be placed in XML. A subclass such as the new PhotoView, which is inflated from layouts and calls super(context, attrs), has nothing to chain to.

I'll add a (Context, AttributeSet) constructor and move the existing setup into it. The single-argument constructor then delegates with this(context, null). Copying the setup into both constructors would risk the two paths drifting apart, so I'd rather have one body. Passing null attrs to ImageView is fine, so callers that use the Context-only form, ClipImageLayout and ZoomImageView, still get matrix scaling and the scale detector. A test should check that a view built with attrs and one built without both end up with ScaleType.MATRIX, and that PhotoView can be constructed and inflated.